When a user reports a profile from the search gallery and closes the "report done" dialog, the report result should count as a dislike of that profile. The gallery should then close and the search should move on to the next person. The dislike must reach the server, so a new search no longer offers the reported profile. Today this path is not reliable: the dislike runs straight from the returned result, at a point where it cannot do its work. A related path should be covered too. A profile opened from a like carries no image list, and its gallery should still show its single picture.

In SearchGalleryActy, onActivityResult checks for request code 1 with RESULT_OK, which the report screen sends when a report is done. It then calls binding.getHandler().dislike() right away. onActivityResult runs before the gallery is resumed again. dislike() needs the activity to be active, as the new comment says, so calling it that early means the dislike is probably lost or does its work against an activity that is not ready. The user then stays on the reported profile, or the server never records the dislike.

The smallest fix keeps the rule where it is and only delays the call. I post it through the activity's handler, so it runs after the activity has come back to the foreground. I could move the work into onResume behind a pending flag, but that spreads one rule over two methods and needs extra state. A posted runnable keeps the "report done means dislike and close" rule in one spot. Every other result still goes to super.onActivityResult unchanged. I should still check that dislike() is safe if the user leaves the screen before the posted call runs.

The tests need to drive the whole flow. They open the app on Beatriz, tap view more, and report her from the gallery by picking a reason. They wait for the done dialog and dismiss it, since dismissing counts as closing. Then they go back through the gallery to main and expect Carla to be shown next. To prove the dislike reached the server, a fresh search of 10 must not return Beatriz's id. A second test builds a LikedMe with only a profile picture and opens the gallery from its user. It pins that the photo list has exactly one item, so a profile without an image list still shows its picture.